The generated view binding for SubscriptionDialog still depends on butterknife.internal.Utils. The project is moving its binding helpers to a project-owned utility class in the viewbinding package, whose findRequiredView takes the description string before the view id. This binding class needs to use those helpers so it stays consistent with the reworked dialog and its annotations. The five fields (title, description, upgradeButton, dismissButton, closeButton) should still be looked up by their same ids and types, and a missing view should still be reported with the same per-field description.

Right now the SubscriptionDialog_ViewBinding constructor fills each field through butterknife.internal.Utils. Title goes through findRequiredViewAsType directly. The other four nest findRequiredView(source, id, description) inside castView and pass the id and description again, along with the target class: TextView for description, upgradeButton and dismissButton, and ImageView for closeButton. The dialog class itself is also changing. Its @BindView annotations lose their id arguments, it extends ui.DialogFragment, and it calls ButterKnife.a(view, this). So the ids now live only in this binding class, and the binding has to be correct on its own.

The helpers move to viewbinding.BindingUtils, and there the argument order of findRequiredView differs: the description string comes before the id. findRequiredViewAsType and castView keep the order they have with the old Utils. I could add an overload that keeps the old order, but the new helper defines the order, so I follow it. A single swap of the string and int in the nested calls is all the change needs. It is easy to get wrong, but an int and a String can't be silently confused, so the compiler checks it. I keep the nested castView(findRequiredView(...)) form rather than folding everything into findRequiredViewAsType, to keep the edit mechanical.

Other generated bindings that use Utils probably need the same treatment, and those still need a look. A test should inflate dialog_subscription, build the binding, and check that each of the five fields is non-null and has the expected type. It should also check that a layout missing one id fails with a message naming that field, for example "field 'closeButton'".